In the product detail screens, the cart popup's quantity stepper writes to the server cart on every tap. Each +/- step posts saveOrUpdateCart with the new amount, so the cart changes while the popup is still open, even if the user then backs out. Pressing OK sends the same item and amount again. The quantity control should only record the chosen number in the popup, and the cart should change only when the user confirms with OK. If no spec is selected, the existing prompt to choose one should still appear.

Right now onAmountChange in the AmountView2 listener does two things when isSelect is true. It stores the amount in goodNumber. It also builds a map with cmd saveOrUpdateCart, an empty id, the session UID, skuId set to guigeID and the amount, turns that into JSON with Gson, and posts it through OkHttpUtils. On error the callback shows a network-error toast. On a non-"0" result it shows resultNote. So every increment or decrement is its own cart write, and OK later sends the same sku and amount through jiaShopCar. A user who steps from 1 to 5 and then closes the popup has still changed the cart. Rapid taps also send several requests that may arrive out of order.

The fix is to keep only the goodNumber assignment in the listener and drop the request and its callback. That makes jiaShopCar, run on OK, the single point where the cart is written. I could debounce the per-step request instead, but that keeps the cart-before-confirm behaviour and still duplicates what OK does, so removing it is cleaner. The else branch stays as it is, so the "请先选择规格类型" toast still shows when no spec is chosen. I should check whether Gson, HashMap, Map and the JSON imports are still used elsewhere in the class before removing any of them. The same listener pattern exists in the CuiXiaoLiangDetailActivity variants and should be changed the same way.

A test should step the quantity several times without pressing OK and show that no saveOrUpdateCart request goes out. It should then press OK and show that exactly one cart write carries the final goodNumber. With no spec selected, stepping should produce only the toast.